In the stock-list fragment, the `success` callback holds its response payload in a local named `data1`. The name says nothing and sits next to the `data` parameter and the `getData()` calls, so the paging logic is hard to follow. Give it a meaningful name without changing behaviour.

The callback receives `BaseResult<BaoxiaStockBean> data` and unwraps it into `data1`. It then uses `data1` to set the activity's `chaobiNumberTv` from `getMy_tidal_coin()`. It bails out with `loadMoreComplete()` when the bean or its inner list is null, and compares `getTotal()` with the adapter size to choose between `loadMoreComplete()` and `loadMoreEnd()`. With `data`, `data1` and `data1.getData()` side by side, it is easy to mix up which level of nesting you are at. I'll rename the local to `stockBean` and update each use in this callback.

This is a pure rename, so the null checks, the order of calls and the paging comparison all stay as they are. The adapter calls still go through `data.getData().getData()`. I could switch those to the local too, but they return the same object, and I'll leave them alone to keep the change minimal. The sibling stock fragments and the other list fragments use the same `data1` pattern, so they get the same treatment. No new test is needed beyond checking that refresh and load-more still behave the same.